Feed and opinion code compares `mListStyle` against bare integers such as 47, 48, 54, 55 and 56. This happens in the cell-type mapping, in the opinion body factory, in the detail screen, in the large-image view, in the feed fragment, and elsewhere. Nobody can tell from the numbers which layout a branch handles, and a typo in one copy would go unnoticed. I want every list-style comparison to read by meaning (KOL single image, reposted forum, and so on) through names on `Article` that everyone shares. Cell types and view choices must behave exactly as they do today.

Today `getCellType` on `FeedItem?` handles a few cases by number. Style 56 maps to 56, or to 1007 when the repost forum is deleted. Styles 47 through 53 pass through as themselves. Style 54 looks at the reposted article: a deleted or blocked repost gives 1007, and reposted styles 47–53 map to 1000–1006. A reposted 56 is reported, copies the repost's forum onto the outer article, and yields 56, or 55 when there is no forum. A reposted 55 gives 55, and anything else is reported and falls back to 47. All of this is keyed on raw literals. The same literals are repeated across other files, so the meaning of "48" lives only in comments like "Style 48 takes the default image path".

The fix is to refer to named list-style constants on `Article`. The mapping here uses `LIST_STYLE_KOL_NO_IMAGE`, `_SINGLE_IMAGE`, `_DOUBLE_IMAGE`, `_TRIPLE_IMAGE`, `_FOUR_IMAGE`, `_VIDEO`, `_GIF`, and also `LIST_STYLE_REPOSTED_KOL`, `_REPOSTED_ARTICLE` and `_REPOSTED_FORUM`. I only rename the conditions. The returned cell-type values stay as plain numbers: 47–53, the 1000–1007 range, and 55 and 56. Those are view-type ids, a separate concept from list style, and folding them into list-style names would blur the two. An enum or sealed class would be tidier, but `mListStyle` is an Int read by Java code such as `ArticleFeedFragment` and `GidArticleCard`, so Int constants are the least disruptive.

The risk is mapping a name to the wrong number. The order in the `when` is not numeric: 52 and 53 (video, gif) sit before 49–51, and the repost branch runs 47, 48, 49, 50, 51, 52, 53. So I have to check each pairing on its own: video→52 on the top level but →1005 in the repost branch, gif→53 and →1006. The constants must be compile-time `const val` or Java `static final int`. Otherwise the Kotlin `when` branches stop being constant matches, and the Java code may not compile if any of it uses them in a switch. Side effects stay put, including the reporting calls and the mutation of `article?.mRepostForum`.

The same substitution is needed everywhere the literals appear. That covers `OpinionBodyFactory` (55, 56), `OpinionDetailActivity` (47), `OpinionBodyLargeImageView` (48, with its comments), `ArticleFeedFragment` (the video-style set and the 54 repost checks), `GidArticleCard` (0 and 8) and `FootballMatchCardFeedViewHolder` (6). Kotlin files that don't yet import `Article` need the import. The remaining untouched files still need a search for stray `mListStyle ==` or `listStyle ==` literals.

A test should pin `getCellType` for every input style against the current numeric outputs. That includes the deleted-forum 1007, each repost style mapping to 1000–1006, the deleted-repost 1007, a reposted 56 with and without a forum (also asserting the outer forum gets copied), and an unknown repost style falling back to 47. A null item and a null article should keep whatever the else branch returns today. A separate assertion that each constant equals its old literal would catch a swapped value directly.